The zone product search throws a NullPointerException while writing its log lines whenever the self-built search interface returns an empty or missing "result" payload, or a "result" object with no item array. The request then fails, even though the code after the logging already checks for nulls. Logging should never break the search. It should record the empty value and let the normal null handling go on.

Right now the method takes the "result" string from solarReturn and parses it with JSONObject.parseObject. It then logs solarResult.toJSONString() straight away. A null or empty string can probably make parseObject return null, so the instance call throws before the later check, Objects.nonNull(solarResult) && solarResult.containsKey("queryStr"), ever runs. The same thing happens further down. solarResult.getJSONArray("result") can return null, and resultArrs.toJSONString() is called on it before the existing Objects.nonNull(resultArrs) guard. The null checks are in place, but the log statements run ahead of them.

The smallest fix is to switch both log arguments to the static JSONObject.toJSONString(...). That serializes null as "null" and throws nothing. I could move the log calls inside the nonNull blocks instead, but then nothing would be logged in exactly the case where a record is most useful. Wrapping the calls in ternaries would just add clutter. The static call gives the same output as the instance call when the value is non-null, so normal logs look the same. Nothing else needs to change. A test should mock the search response with a missing "result" and with a result object that has no "result" array, then assert that no exception is thrown and that the response comes back with the empty handling.